Sharing a saved image from the gallery goes wrong when the share copy cannot be written. If the file cannot be created or the write fails, the share still proceeds, sending nothing or an older image, and the progress dialog may hang. The shared file is also written as PNG even though its name and share type say JPEG. A failed share should close its dialog, tell the user, and open no chooser.

Right now storeImage calls getOutputMediaFile and returns early when it gets null. It also swallows any IOException from the write. When getOutputMediaFile returns null, mediaFile keeps whatever it held before, so ShareImage starts the AsyncTask and shares a stale file or a null one. The open save dialog is never dismissed on that path. The bitmap is also compressed as PNG, with a quality of 90 that PNG ignores, while the file name and share type claim JPEG.

I'll have storeImage clear mediaFile to null on both failure paths. ShareImage then checks for null right after storeImage returns, still before the task. On null it dismisses savedialog, shows an "Image not saved" toast, and returns without starting the AsyncTask. Because storeImage runs on the calling thread, this check is reliable. I'd rather signal failure through the field ShareImage already reads than change storeImage's signature. Clearing the field also stops a previous share's file from leaking into this one. I'll switch compression to JPEG so the bytes match the declared type.

A test should put a plain file where the share folder goes, which probably makes getOutputMediaFile return null. Clicking share should then leave the dialog not showing and start no activity.